In MainActivity, several navigation spots build an Intent into a throwaway local variable, such as intent_pip or intent_user_pic, used only once and right away to start an activity. The variables add noise and their names are unclear. The code should start those screens inline, with navigation behaviour left exactly as it is today.

In three places MainActivity creates an Intent, stores it in a local whose name says nothing useful, and passes it straight to startActivity. The first is the fallback branch for mode 0, 3 or other values, which opens ActivityLifofSmokeEffect and returns before finish. The other two are the onAdDismiss callbacks of IntAdDorreToManager's interstitial. One opens ActivityLifofSmokeEffect. The other opens ActivityListofImages and then calls finish. None of these Intents gets extras or flags, so the locals only add lines.

I'll pass the Intent to startActivity directly in each spot. This is a pure cleanup. The target classes, the early return in the fallback branch, and the finish call after the list screen stay as they are. The comment about the cropped image not being passed on still holds, because the inline Intent also carries no extras. I'm leaving out a shared helper for launching an activity, since three one-line calls don't need one. Nothing else in the file has to change. A test only needs to confirm that each path still opens the same activity, and that the back stack still keeps or drops MainActivity as it does now.